When a member saves the edited title and text of a generated AI copy, the page says "保存成功", hands the edits back to the copy list and closes right away. It does this without waiting for the gateway's answer. If the gateway refuses the save, for example because the log-in has lapsed, the member sees a success message, loses the edit page, and the copy list shows text that was never stored. The page should close and report success only after the gateway has taken the update. On a refusal it should show the gateway's message and stay open, so the edits are not lost.

Right now the save handler in AiEditGenerateTxtActivity calls the presenter's updateXhsText with requestId, userTitle and userContent. It then immediately shows "保存成功", fills the result Intent with the trimmed title, content, position and images, sets RESULT_OK and finishes. The presenter passes an UpdateXhsTextObserver whose onSuccess and onError are both empty. Nothing reaches the page about the outcome, so the page has to assume success. That is the cause of the bug: the decision to finish is made before the request completes, and errors are dropped.

The code already points to the fix. The observer is where the outcome arrives, so I give it a Runnable onSaved that runs in onSuccess, and onError shows e.getMessage() with ToastUtils.showShort. updateXhsText takes that Runnable and passes it on. In the activity, the toast, the result Intent, setResult and finish move into a trailing lambda. I keep the request-building and the trimming as they are. Another option is for the presenter to call back into the host through the view interface. That would spread one screen's flow across more types, and a callback keeps the post-save steps next to the click that starts them. A callback can arrive after the page is gone. That case needs a look, but the observer is tied to the activity context, which probably already handles it. The empty-title refusal happens before any request, so it should not change.

For tests, the existing success test can no longer wait for the row count alone, because the row may land before the page finishes. It should wait on edit::isFinishing and then assert one row with the trimmed title and the untouched content. A new test removes the session row for the current token to simulate a lapsed log-in, then saves. It waits for either a toast or finishing, and asserts that the page is still open, the toast reads "请先登录", and no xhsContents row exists for req-1.